When a page is switched off with _setPageEnabled, it stays off even after the simulation is reset. A reset should bring the model back to its defaults, including the set of enabled initialization pages. Otherwise the solver arrays stay empty and the model does not come back solved. Switching a page off should only skip it until the next reset.

Today _resetModel restores the defaults and reallocates the arrays: 8 solutions, 2 legs and 9 coefficients in P. It deliberately leaves the page flags alone, and its comment says that switched-off pages stay off. The current test pins that down. After turning "arranque" off and calling _simulation.reset(), d1 is back at 0.314, every entry of na has zero magnitude and ca[0][1] is 0. So the solving page never ran. A user who disables a page once loses it for every later reset unless they remember to re-enable it.

I will have _resetModel set both initialization flags, _isEnabled_initialization1 and _isEnabled_initialization2, back to true before restoring the other defaults, and drop the sentence in the comment. I prefer this to asking callers to re-enable pages by hand, because a reset should mean a clean state. The switch still has to work in between resets. So the test disables "arranque", sets d1 to 0.33 and calls _initializeModel directly. It then checks that m picks up 0.33, which probably comes from the other page, and that na is unchanged from its solved value. Finally it resets without re-enabling anything and asserts the model is solved at 0.314 and 0.242.